The add-bank screen uses the bank card utility through the opaque names `a_2` and `a()`, so it is unclear what the code does when it fills in the bank type. It should use the library's readable class and method names so the code can be read and maintained.

In `AddBankActivity`, the `mInfoUtil` field has type `com.nanchen.bankcardutil.a_2`. When the card number is non-empty, the activity constructs `a_2` from `cardNum` and writes the result of `a()` into `tv_banktype`. In the empty case it clears `tv_banktype` and sets the hint "输入卡号自动匹配". Neither name says what it is. From how it is used, the class looks up bank info for a card number, and `a()` returns the bank name.

I am switching both the field type and the construction to `BankInfoUtil`, and the text call to `getBankName()`. The branching and the empty-input hint stay as they are. I still need to confirm that `BankInfoUtil` exists in the bankcardutil dependency with a `String` constructor. I also need to confirm that `getBankName()` returns the same value that `a()` did. Otherwise the build breaks or the displayed bank type changes. A quick check is that a known card prefix still fills `tv_banktype` with the correct bank name, and that empty input still shows the hint.